The test suites each initialise the HPNet SDK with their own copy of the same callback-and-wait boilerplate. PlatformErrorsTest has a private helper that discards the outcome. SdkCallsTest inlines the same logic in its setup. Tests should share one way to initialise the SDK, the way an app would, and get back a plain result: success, or the error code it failed with. Assertions should then be simple and consistent.

Right now PlatformErrorsTest has a private init(domain, token) that calls HPNetSDK.INSTANCE.initWithAreaDomain with the application context and the platform app key. It collects "ok" or the error code into a CopyOnWriteArrayList and waits with Start.await until something arrives, but it returns nothing. SdkCallsTest's @Before does the same with platform().url() and the platform token. It pushes "init" into its shared results list and then has to clear that list. Both live under PlayerTestBase, so I'm moving the helper there as a static init that returns the first recorded value. Callers can then assert on "ok" or a specific code, and SdkCallsTest no longer mixes init noise into results.

SdkCallsTest's @Before method is itself named init. It would overload the inherited helper and clash in meaning, so I'm renaming it initSdk and having it call assertEquals("ok", init(...)). The old imports of InitCallback, HPNetError, RuntimeEnvironment and the list types go away where they're now unused. Callers in PlatformErrorsTest can probably now assert on the returned code directly; that still needs a look.